A saved favorite address cannot be handed between Android screens or kept in saved state, because it cannot be put into a Bundle or Intent extras. Callers must pass IDs and query the database again. I want a favorite address to travel whole through a Bundle, with every field intact, while it keeps working as the stored Room entity.

Right now `FavoriteAddress` is a plain Room `@Entity` data class. Its fields are an int id, text fields for name, address and porch, the longitude and latitude doubles, and an int `userId`. It has nothing that lets the Android framework write it into a Parcel, so it can't be a Bundle value. I'll implement `Parcelable` by hand. Everything stays in this one class, and I don't have to check whether the build has a parcelize plugin enabled. The parcel-reading constructor needs `@Ignore`; otherwise Room may see two usable constructors and refuse to choose. The primary constructor stays the one Room maps columns to.

Fields are read positionally into the primary constructor. So the read order must match both the write order and the constructor's parameter order: id, name, address, porch, longitude, latitude, userId. `readString()` returns a nullable value. Name and porch are nullable and pass straight through. Address is non-null, so I fall back to an empty string rather than crash. A test should round-trip an instance through a Parcel and check it comes back equal, including cases where name and porch are null. It should also confirm Room still compiles the entity. Callers that now pass IDs can probably switch to passing the object, but each one still needs a look.